StartIntegrationStep checks the start-integration response against the bare numbers 201 and 202. The sibling job steps are also dropping hard-coded literals. This step should express the accepted statuses by their standard HTTP names so the intent is clear, with behaviour unchanged.

Right now StartIntegrationStep treats the start call as accepted when responseObj is non-null, its status code is 201 or 202, and the data carries a non-empty integration id. The numbers are correct, but a reader has to know that 201 means Created and 202 means Accepted. Apache HttpCore already ships HttpStatus with SC_CREATED and SC_ACCEPTED. The class already imports other org.apache.http types, so using those constants costs only one import and adds no local constants. FetchStatusStep gets the same treatment for its check against 200, and other steps are moving literal paths and names into shared constants.

The semantics must not drift. The condition stays 201 or 202, the null checks stay in the same order, and the empty-integration-id guard still fails the step. A test should pin that 201 and 202 with an id succeed, that 200 or another status fails, and that an accepted status with a missing or empty id still fails.